When switching to another episode of a TV show, the "more episodes" section can end up wrong. The season refresh may finish after the new episode is marked as current, so the list or the highlighted episode goes stale. Season loading should complete before the current episode changes, so the section stays consistent.

`updateMoreEpisodesSeason` returns a `Job`. Both `goToEpisode` and the function near the top that emits the success state call it without waiting on that job, then go straight on. In the second one, the comment says the season refresh reads `lastEpisode`, which still points to the previous episode until the success state is emitted, and that the new episode id is set directly after it. That ordering only holds if the refresh has really finished. As things stand, the refresh coroutine can run after `_moreEpisodesDataFlow.update` or after `updateEpisode`. It then overwrites the state with data built from the old episode, or it races with the new selection.

I'll call `.join()` on the returned job at both call sites. Both callers already run inside coroutines (`goToEpisode` uses `launchWithErrorHandler`), so suspending there is allowed. That keeps the refresh as its own job and avoids rewriting it as a suspend function that other callers may depend on. A failure inside the refresh is probably handled by its own error handler, not rethrown by `join`. Tests should drive `goToEpisode` into a different season and assert that the final more-episodes state holds that season's list and the new episode's id.